The photo-note test in NotesOnPageTest only prints what it observes. It prints the camera intent and its output URI, the saved note's fields, and the class of the dialog that opens when the page icon is tapped. Nothing is checked, so the test passes even when the photo flow breaks. It should assert the real behaviour instead: that the camera is requested, the note is stored correctly with its own copy of the picture, one icon appears on the page, and tapping the icon opens the photo preview.

Right now the photo test drives the whole flow. It clicks the camera button and peeks the started activity's intent. It writes a bitmap to the dialog's capture file, enters a caption, saves, waits for a note, and taps the page. But every stage ends in a System.out.println and nothing is asserted. The output URI read from EXTRA_OUTPUT is only ever printed. The test is a probe, not a guard.

I'll replace each print with assertions. For the camera step, checking that the intent's action is ACTION_IMAGE_CAPTURE is enough. The output URI is an implementation detail, and the capture file already comes from PhotoCommonDialog.getCaptureFile(). For the note, the printed values show what to pin down. The type should be 19 and the postil should be "a photo". The resource path should differ from the shot's path, because the picture is copied into the app's attachment folder. That path should contain "Attaches", and the file it names should be non-empty, so a missing copy is caught. The cover path should equal the resource path, and icons() should be 1.

For the tap I'll assert that ShadowDialog.getLatestDialog() is a PhotoPreviewDialog, not some other dialog. One edge case: comparing the resource path with the shot's path by string only proves the note doesn't point at the camera file. The "Attaches" check and the length check together are what show a real copy was made. The assertions need assertNotEquals as well as assertEquals and assertTrue. I should check that the file imports it.